The authentication handler is hard to read. It registers for the device identity command with a bare magic number, (short) 128. The field holding the last authentication status is named as if it held a connection status. The notification loop uses a one-letter variable. This is part of a wider cleanup replacing magic command IDs and unclear names across the WebLink code. Behaviour must stay exactly the same.

Right now WLServiceAuthenticationHandler calls registerHandler((short) 128, this) when a connection manager is injected. Nothing at that call site says that 128 is the device identity command. The field m_lastConnectionStatus is returned by getCurrentAuthenticationStatus, so its name disagrees with its type, EAuthenticationStatus, and with its only reader. The listener loop names each IServerAuthenticationNotification "x". None of this is a bug, but it hides intent. It matches the pattern being cleaned up elsewhere, where raw IDs like 193 and 177 become references to the command classes' ID constants.

I'll register with DeviceIdentityCommand.ID instead of defining a local constant. That keeps the ID owned by the command class, the same as in the other handlers. I still need to check that this constant is a short equal to 128, so the registration stays the same. I'll rename the field to m_lastAuthenticationStatus and the loop variable to notification. The status still starts as AS_NONE, and listeners still always receive AS_NONE from onClientIdentityReceived. Because the field is private, the rename stays within this class. A test should check that, after a connection is injected, the handler is registered under the device identity command's ID. It should also check that getCurrentAuthenticationStatus starts at AS_NONE, and that listeners get the received identity with AS_NONE.